When a payment request in the H5 pay flow comes back with a non-success status, the shared result handling cannot tell that it came from the pay module. Failures need to carry their source, "pay", so they can be reported or handled per module instead of all looking alike.

Right now both onNext callbacks in PayH5Http log the BaseResp and pass only bean.getStatus() and bean.getMsg() to handlerNextResult in NetRequest, along with an IHttpSuccessListener. Nothing in that call says which feature made the request. So any handling keyed on the error, such as logging, tracking or a module-specific reaction, has nothing to go on. I could pull the caller's identity out of the class name or the stack, but that breaks easily. Passing a plain module tag as the second argument is more explicit and matches how the call is already built up.

The signature of handlerNextResult in NetRequest has to gain the new parameter. Every other subclass that calls it must then pass its own tag. That part is in other files, and I still need to check that none are missed. Both call sites in this file get the same "pay" value. A test should check that a failure status from either pay endpoint reaches the handler with "pay", and that the success path still calls onHttpSuccess.